When an admin runs the staff chat reload command after deleting a message key from config.yml, the plugin falls back to null instead of the default text, and the reload confirmation can fail. Reload should keep the bundled defaults. Separately, the set of players in staff chat mode should tolerate access from several threads.

The reload branch replaces this.configuration with a fresh YamlConfiguration loaded straight from cfile. That object has no defaults attached, so any key missing from the file returns null from getString. In particular, a missing "staffchat_reload" means translateAlternateColorCodes receives null when the confirmation is sent. The existing comment already describes this gap. The simplest fix is to call setDefaults on the new configuration right after loading, using getConfig().getDefaults(). That reuses whatever defaults the plugin already holds rather than re-reading the jar resource by hand. I still need to check that getConfig() really carries defaults here, probably from the bundled config.yml. Once the fix is in, the comment can go.

Staff is a plain HashSet<Player>, but chat events can fire off the main thread, probably from async chat handlers. A concurrent key set from ConcurrentHashMap keeps the same Set interface, so callers need no change. I also need to confirm that nothing puts null into the set, because ConcurrentHashMap rejects nulls. A test should delete "staffchat_reload" from the file, run reload, and expect the default message instead of an error.